Several local variable and parameter names in the SaDynamic activity are misspelled or break the Java camelCase style the rest of the code uses. In onCreate, a subtitle string is held in a snake_case local and the screen width local is misspelled "sceenWidth". In the manufacturer checks, the Xiaomi flag is named "isxiaomi". The test-notification method takes an uninformative boolean called "b". These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive camelCase names, with no change in behaviour, to match the same tidy-up in the other activities.

This is a rename-only cleanup with four targets. In onCreate, app_subtitle holds getString(R.string.app_subtitle) and sceenWidth holds the display metrics widthPixels. In the manufacturer block, isxiaomi is set from a case-insensitive compare with "xiaomi" and is read in the `isxiaomi || isPoco` condition that hides replacer_card and replacer_head. showTestNotification takes a boolean b. I am renaming these to appSubtitle, screenWidth, isXiaomi and full. The new names follow the existing isPoco, isRealme and isSamsung pattern and match the isXiaomi already used in the progress activity.

Neither subtitle nor screen width appears to be read anywhere in the lines I am changing. Before renaming, I still need to check whether either is used later in onCreate. Each is probably only assigned, and in that case deleting it would be an option. I am keeping this pass to renames so it stays mechanical and easy to review. For the boolean parameter I picked "full" on the reading that it probably picks a fuller form of the test notification. I need to confirm that against the method body and update every use of b inside it. The parameter name does not affect callers, but every reference to isxiaomi must change with it, including the condition that hides the replacer views.

The behaviour has to stay identical. That covers the case-insensitive manufacturer matching, the "google" alias for Pixel, and the early return when notifications are disabled. No test is really needed beyond a successful compile. A manual check that the replacer card is still hidden on Xiaomi and Poco devices, and that the test notification still appears, would confirm nothing moved.